The record-number calculator depends on helper types with unclear names (a deferred-call wrapper, a records single and a sequence-utilities class) in place of the standard RxJava and Kotlin library types that other code in the project uses. This makes the code hard to read and ties it to classes we want to stop relying on. It should use the ordinary library types directly. Its behaviour must not change: it falls back to an empty list when loading fails and returns one more than the highest matching trailing number.

Right now calculateRecordNumber takes a DeferredCall from recordsRepository.getAllAddons(). It wraps that call in a RecordsSingle together with a RecordsPagingSpec(24) as the error fallback, and blocks on it. It then copies the record names into an ArrayList. Finally it runs filter, map and maxOrNull through SequencesKt___SequencesKt, using RecordNameFilter and RecordNumberParser.INSTANCE. As far as I can tell, these helpers only duplicate what RxJava and the Kotlin stdlib already offer. The same cleanup seems to be under way elsewhere: the effect mapper is moving from CacheKeyFactory to CollectionsKt.listOf.

I'll type the repository result as RxJava's SingleMap, which is probably what getAllAddons already returns, but I still need to confirm that. I'll replace RecordsSingle with SingleOnErrorReturn. Its constructor takes a source, a value-supplier function and a fallback value. I'll pass emptyFallback as the supplier and null as the value, so RecordsPagingSpec has to act as a function that yields the empty list; I need to check that it implements the right Function interface. For the sequence calls I'll go through the public SequencesKt facade instead of the part class. maxOrNull has several overloads, so I'll cast the mapped sequence to Sequence<Integer> to make sure the comparable-integer overload is the one picked.

The blocking call stays as it is, so the method must still not run on the main thread. Tests should pin down three cases. When no name matches, the result is 1. When the names are "Intro 2" and "Intro 5", the result is 6. When the repository single errors, the calculator returns 1 instead of throwing, which proves the empty-list fallback still works.